Tests have no way to simulate the device being offline. Requests made through the app's shared Volley queue always reach the local test servers. We need a test helper that makes every later request fail with a VolleyError, so that error-handling paths in the UI can be exercised.

This test helper class, Servers, already talks to the local test servers over HttpURLConnection and parses their JSON with a Scanner. It has nothing for the failure case, though. App holds its Volley queue in a private field, mRequestQueue, and every request the app sends goes through it. To simulate offline, I want that queue to point at a port nothing listens on. I'll use the discard port 9 on 127.0.0.1, so connections are refused quickly and Volley reports an error instead of hanging.

Reflection lets me swap the field without touching App's production code. The replacement queue is built with Volley.newRequestQueue, using a HurlStack whose UrlRewriter sends every URL to that closed address. Rewriting the URL is simpler than mocking the network layer. The swap is permanent for the App instance, so a test probably needs a fresh App, or a reset, to go back online. If mRequestQueue is renamed, the reflection will fail at run time. A test should check that a request sent after offline() fails with a VolleyError.